WalletComposables carries its own copy of the date-time library's alternative-parsing helper, appendList. Its only callers, the two list-building cases in ScreenDataProvider, could use the library function directly. Keeping a private duplicate of library logic in a UI composables class is confusing and can drift from the library. The wanted outcome is for those callers to rely on the library and for the UI class to stop holding the copy.

Today appendList only does real work when the builder is an n0. In that case it copies the alternatives array and runs each alternative on a fresh builder from h(). It wraps each result in a uh2, then builds the primary item the same way, and appends a single cf item holding the primary and the list. Any other e53 goes to ButtonState.fail("impossible"). This is the date-time library's alternativeParsing behaviour copied into a composables class. The only callers are cases 9 and 10 in ScreenDataProvider, which pass one ConstantCallback alternative and a ConstantCallback primary.

I am switching those calls to DateTimeFormatBuilderKt.alternativeParsing and adding its import. I am not keeping a thin wrapper, because a wrapper would still leave the duplicate in this class. I am moving the body to WalletComposablesUnused instead of deleting it, which matches how appendChar was handled, and leaving a short comment where it was. I still need to confirm that nothing else calls WalletComposables.appendList. A test should pin down that cases 9 and 10 still produce a descriptor with one alternative and one primary, in the same order as before.